When the summary bar chart is laid on its side (any orientation other than 0), the bars are not drawn or hit where they belong. Each bar's length ignores its value, and the scale comes from the part's height rather than from the value axis. Clicking just to the right of a bar's start therefore does not reliably pick that bar's row. Lying bars should sit at their own row, run along the value axis with a length set by their value, and be hit where they are drawn.

In getQuadrangle the cell text is parsed as a float and scaled with getHeight(), so a value of 50 on a 200 pixel part gives 100. In the non-zero orientation branch that length is never used. The quad's x corners are pinned to x1 (lead) and x4 (trail), and the y corners are spread by bw2 around y1 on one side and y4 on the other. The shape is a skewed band between the lead and trail locations, not a bar of the row's value. That is why hit testing lands on the wrong row. Scaling by height is also wrong here, because the value axis runs horizontally when the bar lies down.

My plan is to center the bar on the trail y, using y4 - bw2 for the first two corners and y4 + bw2 for the other two. The x1 and x4 corners start at x4, and the x2 and x3 corners go out to the scaled length y. For scaling I want getNumericLength() instead of branching on orientation to pick width or height. It probably gives the value-axis length for both orientations, but I still need to confirm it matches getHeight() for orientation 0, since that branch shares the same y. The bw2 = getBarWidth() - 5 quirk, which flips the edges of narrow bars, I leave alone. The comments need to say "value axis" and describe the new spread.

A test should build a three-row model (20, 50, 30) with a VERTICAL BarPartCustom sized 200×150. For each row it should take a point 10 pixels right of the trail location, offset by the layout bounds, and assert that getLogicalPoint returns that row.